The Open System action in the System Inspector is still written against the old file-dialog and document-holder API, so it no longer fits the rest of the window, which now uses the new dialog helper and holder. Opening a .ta, .xta or .xml system should still work the same way: the dialog starts in the current directory, the chosen file is loaded, and its folder is remembered for the next dialog.

Right now the action sets the dialog's filter with setFilter. It reads the open document through documentHolder.document and hands the chosen File to frame.setFile. After that it remembers the directory through the dialog's file field. The frame now declares its choosers as FileDialogHelper, whose interface differs. Filters are added with addFilter, and the first one added is the selected one. After a confirmed dialog the chosen file sits in selectedFile; there is no getSelectedFile or file field. The holder field is probably now called value, and loading probably goes through loadSystem, which takes a URL rather than a File. I still need to confirm both of those names in the frame.

I will switch to addFilter for the single "ta,xta,xml" filter, read documentHolder.value in both the null check and the "#file" lookup, and pass selectedFile.toURI().toURL() to loadSystem. The MalformedURLException that toURL can throw should be covered by the existing try, but I need to check what that try catches. Main.setCurrentDir should take selectedFile.getParentFile(). The tab refresh that follows stays as it is. A test should check that opening a file loads it, and that the current directory becomes that file's parent.